The whiteboard view misbehaves when renders, saves and undos overlap. Rotating the device or redrawing quickly can leave a stale or wrong-orientation bitmap as the cached image, because several background renders run at once and each one replaces it. Back-to-back saves can upload images out of order, and an outdated save still sends its image to the server. Undoing while drawing can corrupt the cached canvas or crash. Overlapping work should resolve to the newest request: only the current render updates the cache, superseded saves stop before uploading, and undo redraws safely alongside live strokes.

The render runnable wraps its body in synchronized (this), but this is the anonymous Runnable, and every call builds a new one. That lock therefore excludes nothing, and two render threads can build bitmaps at the same time. Each one ends by assigning cacheBitmap unconditionally, even though the existing comment says the drawing canvas moves onto it only when the orientation still matches. The result is that cacheBitmap can point at a bitmap sized for the other orientation while cacheCanvas still draws into the old one, so what gets displayed and what gets drawn can diverge. The save runnable has no lock at all, and its final sendImageJsonToServer call always runs, so an older save can finish after a newer one and overwrite it on the server.

I plan to give the view two dedicated monitor objects, renderLock and saveLock, so renders run one at a time and saves run one at a time. Locking on the view itself would also serialize these jobs, but it would tangle them with each other and with anything else that synchronizes on the view. Separate final objects keep each job's ordering independent. Mutual exclusion alone doesn't make the newest request win, though, so I'll also check Thread.currentThread().isInterrupted(). A render checks once right after acquiring the lock, because a thread that waited on the monitor may already have been superseded. It checks again just before committing. Only then, and only inside the branch where the orientation matches, does it assign cacheBitmap and call cacheCanvas.setBitmap, so the two stay paired. A save checks just before the server upload, and the doc comment changes to say the call runs unless a newer save has started. This relies on whatever starts a new render or save interrupting the previous thread. I still need to check that the code which launches renderThread and saveThread actually does that. If it doesn't, the checks are harmless but do nothing.

The undo path also has two problems. The cancel thread iterates the live drawPaths list while the UI thread may append strokes to it, which risks a ConcurrentModificationException. Both threads also draw onto cacheCanvas at once, and Canvas isn't thread-safe. I'll have the undo path iterate a copy of drawPaths taken on the calling thread right after the removal. Both that loop and the stroke-commit drawPath in the touch path will hold the cacheCanvas monitor. One caveat is that the monitor is whatever object cacheCanvas refers to, so if that field is ever reassigned the two sides could lock different objects. I should confirm it isn't. The render path's setBitmap runs under renderLock rather than the cacheCanvas monitor, so that interaction is worth a look too.

For edge cases, a render interrupted mid-draw still allocates its bitmap and then discards it, which costs memory but nothing more. The interrupt checks only happen at those checkpoints, so a render or save superseded mid-work still runs its work to completion before stopping. A save that is interrupted still performs the earlier sendImageJson branch, since only the server upload is gated. Saves now queue behind each other instead of running in parallel, so a slow upload delays the next one.

Nothing outside this view should need to change, as long as the interrupts are already being issued.

Tests should check four things. When two renders are started back to back, only the later one sets cacheBitmap. A render whose orientation no longer matches leaves cacheBitmap and the canvas target unchanged. An interrupted save skips sendImageJsonToServer. Undoing repeatedly while strokes are being committed doesn't throw.